The MIDlet field called highScore does not hold a score at all. It holds which of the two tile images the player picked in the options screen, 0 or 1, and that choice is what gets persisted in the "op" store. The name, the comments and the save method all say "high score", which misleads anyone reading the options screen or the image loading. The code should say what it means. Stored data and behaviour must not change.

Right now OptionsScreen sets tileChoice1 as selected when midlet.highScore is 0 and tileChoice2 when it is 1. On OK it writes the new index back and calls midlet.saveHighScore, but only if the selection differs from the stored value. Game.loadImages uses the same field to index BlocksMIDlet.imagePaths, and the MIDlet's run reads it from record 1 of "op". The real score table lives elsewhere, reached through getGame, which is just as confusingly named. So the confusion is entirely about naming. I rename the field to tileIndex and the method to saveTileIndex, and I fix the class comment. I also plan to rename getGame to getHighscores in the MIDlet and its callers. I won't add a wrapper or keep the old names as aliases. They are package-private, and keeping both would leave the misleading word around.

In OptionsScreen the compare-before-save condition keeps its exact logic and only the identifier changes. The "op" store name and the single int in record 1 stay the same, so saved choices still load after the rename. The other references need updating too: the javadoc in BlocksMIDlet and Game, and the tests in HighscoresTest and JobsTest. Any remaining uses of getGame or highScore elsewhere in the project still need a look. The tests should pin down two things: saving 1 and then running again restores tileIndex as 1, and choosing the second tile with OK writes 1 to record 1.